In ConfigLoader, the XML parsing loop stores the parser's current event in a local variable called event_type. That snake_case name breaks the Java camelCase convention used everywhere else in the class. Rename it so the code reads consistently and style checks stop flagging it, with no change in behaviour.

The loader reads the starting event from parser.getEventType() into the local event_type. It loops until the value equals XmlPullParser.END_DOCUMENT, handles START_TAG events for "string" elements, and moves forward with parser.next(). The underscore name is the only snake_case identifier in this stretch, and it sticks out against names like parser and is. I am renaming it to eventType at every use: the declaration, the while condition, the START_TAG comparison and the reassignment from parser.next() at the bottom of the loop. The variable is local to the method, so nothing outside it can be affected.

This is purely cosmetic. I am keeping the loop structure, the comparisons and the swallowed exception exactly as they are, so the rename can be reviewed on its own. Missing any use would fail to compile, which makes a partial rename easy to catch. No new test is needed, though any existing parsing tests should still pass unchanged.